Running `/re spawn <distance>` with only a number, such as `/re spawn 20`, does not spawn a traveler at that distance the way the usage comment promises. The number is read as an encounter type name instead. An unknown type then fails, so the shorthand form is effectively unreachable. Operators should be able to give just a distance and get a traveler at that range. The forms `/re spawn <type>`, `/re spawn <type> <distance>` and `/re resetcd` should keep working as they do now.

Under the `spawn` literal, the command tree has two argument children. One is a `type` argument using `StringArgumentType.word()`, with an optional nested `distance`. The other is a sibling `distance` argument (`IntegerArgumentType.integer(4, 128)`) that defaults the type to "traveler". The `type` child is attached first. A bare number like "20" is a valid word, so it parses as `type`. The first branch that parses wins, so input like that goes down the type path. `spawn` then looks up "20" as an encounter type, and `spawnType` probably returns false because no such type exists. The shorthand never reaches `spawnAtDistance` with "traveler".

The smallest fix is to register the standalone `distance` child before the `type` child. Integers are then tried first, and anything that is not an integer in the 4–128 range falls through to `type`. I could instead make `type` reject numeric words, or validate inside `spawn` and reroute numbers. Both spread the logic around, and the ordering fix keeps the tree declarative. I'll add a comment explaining why the order matters so nobody reorders it later.

There is one edge case. A number outside 4–128, for example 2, probably fails the integer parse and falls through to `type`, which gives the unknown-type failure instead of a range error. That is acceptable, but it is worth knowing. The permission check on the root literal and `resetcd` stay unchanged. A test should pin down four things: `/re spawn 20` calls `spawnAtDistance` with "traveler" and 20, `/re spawn traveler` and `/re spawn traveler 20` still reach the type path, and the suggestions still list `EncounterManager.TYPES`.